Some logging calls pass three or more placeholder arguments straight to the logger. That only compiles against logging APIs that accept a variable number of arguments. We want these modules to build and run against older logging API versions too, with the same log output as today.

The idle-object reaper in FixedObjectPool logs a warning with four values: the pool name, the object, the idle time and the current pool size. It passes them as separate arguments. The BeanUtil property get/set traces do the same with six values. Probably only the newer logger interface has a varargs signature. Older ones offer one- and two-argument overloads plus a form that takes an Object array, so calls with more than two values fail against them.

Wrapping the values in an explicit Object array works with both: older APIs match the array overload, and on newer ones the array is passed directly as the varargs. Formatting stays the same. The long idle-time expression and the int size just get boxed into the array. Calls with one or two arguments can stay as they are. I still need to check the rest of the project for other logger calls with three or more arguments. A test should compile against the older logging API and check that the pool warning text, including its four placeholder values, is unchanged.